The two RatingsActivity accessors for a room's rated bubbles are named getRatedBubbles and getRatedBubblesAlt. The names do not say which one returns liked bubbles and which returns disliked. I want names that state this directly, so callers such as the presenter's feature/other selection builders read correctly and nobody mixes them up.

RatingsActivity has getRatedBubbles, which returns the bottom bubbles of a room's rating view. Its KDoc says these are the liked ones. getRatedBubblesAlt returns the top bubbles, the disliked ones. In RatingsPresenter, buildFeatureSelections uses the first and buildOtherSelections uses the second, and both pass the result to selections. The "Alt" suffix carries no meaning, so anyone reading the presenter has to go to the activity's comment to find out what each call returns. I'll rename them getLikedBubbles and getDislikedBubbles. The KDoc should name the new method, and the presenter's local getBubbles helpers should call the renamed methods. Behaviour stays the same: the same view methods, getBottomBubbles and getTopBubbles, are called.

Renaming the presenter's builders as well would be tempting, but feature/other describes how the selections are used, so I'll leave those names as they are. Any other callers or tests that use the old names probably need a search and an update too. A test should pin that getLikedBubbles returns the bottom bubbles and getDislikedBubbles the top, and that buildFeatureSelections is built from the liked set.